Chat items carry a field that holds the chat's kind, with values 1 and 2, but it is named `level`. That name suggests nesting or priority and misleads readers. It should be named for what it means, the chat type, so that checks like "is this a group chat" read correctly.

In `ActionRunnable`, two checks branch on `chatItem.level`. The favorites loop skips null items and any item whose level is not 2, then calls `FavoritesStore.update(chatItem.label, true)`. The page-adding code runs its selection logic only when level equals 1, reading `activity.roomList.getCount()` after any new page has been added. In both places the value is used as a category of chat, not a depth. So the field on `ChatItem` gets renamed to `type`, and every reader changes with it.

This is a pure rename. The comparisons against 2 and 1 stay exactly as they are, so behavior must not change. `ChatItem` itself and every other reference across the project still need updating, including wherever the field is assigned. Reflection or serialization that uses the field name is worth a check. A test should confirm that favorites still update only for items of type 2, and that the delayed selection still fires only for type 1.